The app's static handle on itself is being renamed from UlifeplusApp.context to UlifeplusApp.instance. The date-time picker still builds its recording-type labels (all, manual, plan, police) and its channel labels (channels 1–4) through the old field, so it will stop compiling once the rename lands. The picker should keep showing the same localized labels, read through the renamed application reference.

Right now DateTimePicker fills typeItems and channelItems by calling getString on UlifeplusApp.context for string_all_txt, string_manual, string_plan, string_police and string_chn1 through string_chn4. Across the project the application singleton is becoming UlifeplusApp.instance. The new ErrorMessages and PrefUtils helpers and the updated DataModule already resolve strings, preferences and databases through it, and DataModule now passes it to DbHelper and PushMsgDao. If context goes away, this picker is one of the places that breaks.

The fix is just a swap of the receiver. The string resource ids stay the same, and so do the order of the items and the month lists built around them. Since the application object is itself a Context, getString behaves the same, so the labels shown should not change. I could pass a Context into the picker instead, but that would change its construction and all callers. That is out of scope for a rename. Other files still referencing UlifeplusApp.context probably need the same treatment, and I should search for them. A quick check is to open the picker and confirm the type and channel wheels show the same four localized entries each.